When loading more contracts in the contract-end list fails, the next scroll requests the page after the one that failed, so that page's rows never appear. A response whose result field is missing can also crash the screen. Failed loads should be retryable, and a missing result should be handled without crashing.

In ContractEndListActivity the failure callback closes the progress dialog, stops the XListView refresh and load-more, and shows the request_failed toast. It leaves page unchanged. The load-more handler probably increments page before it sends the request, so after a failure page is one too high and the next pull skips the page that failed. I undo that increment in the failure path, but only while page > 1. A failed first-page load or refresh must not drop page to 0 or below. parseHRContractEndList calls contractEndListBean.result.equals("success"), which throws if the JSON has no result field. Writing "success".equals(...) treats a null result like any other non-success response.

HrLeaveListActivity and RecruitHomeActivity have the same failure callback and the same equals pattern, so they need the same two fixes. RecruitHomeActivity should also set page back to 1 on refresh and on a tab change. Tests should check three things: after a failed load of page 2, the retry asks for page 2; a failure on page 1 leaves page at 1; and a response with no result field does not crash.